When a ping round is cut short and a new one starts, pings still running from the old round keep writing their times onto the shared server entries and can be counted toward the new round. Each round's ping results should only affect that round, so server latency ordering stays trustworthy.

Right now `ServerUtils.ping` times a TCP connect and writes the result straight onto the `ServerBean` through `setPingTime`. On success it writes the elapsed time, and on any exception it writes `PING_TIMEOUT`. The service stops an old round with `shutdown()`, which does not interrupt running tasks. A leftover connect can therefore finish later and overwrite a bean that the next round is measuring. Its completion message also reaches `onPingCompleted`. I could add a round check inside `ping` itself, but `ServerUtils` knows nothing about rounds. Instead I make `ping` return the measured value and leave the write to the caller. The caller knows which pool started the task and can drop stale results.

In the service, the ping-done message carries its executor, and only a message from the current `pingExecutor` counts. The task code that calls `ping` still needs a look, so that it records the returned time only for its own round. Any other callers of `ping` need the same check. A test should pin down three things: `ping` returns `PING_TIMEOUT` for an unreachable host, it returns the elapsed time on success, and it leaves the bean untouched. It should also confirm that a message from a previous pool never advances the current round.